The settings screens and tests read and write MMKV preferences through short, unclear method names such as b, i, c, j and f. This makes it hard to see what each call does. Use MMKV's descriptive read, write and initialisation calls throughout, and keep every key and default exactly as it is now.

Right now ProUI sets the MathJax and Mermaid switches from App.AppAccess.getMmkv().b("mathjax", false) and b("mermaid", false). Nobody can tell from the name b whether that reads a boolean with a default. The same unclear names appear in other places: App initialises with MMKV.j and MMKV.f and reads night mode with c(-1, "app_mode_night"). The tests write with i. I'll switch these calls to decodeBool, decodeInt, encode, initialize and defaultMMKV. Those names say what each call does.

The main risk is argument order. c takes the default first and the key second, while decodeInt takes the key first. So the night-mode reads need the two arguments swapped, not just a new name. The boolean defaults have to stay as they are: false for mathjax and mermaid, true for markdown_preview_parse_html. The keys must also still match what the toggle listeners write. Those listeners probably use the old encode name too and still need a look. The existing tests in ProUITest, PreviewUITest and MainUITest should still pass after they are moved to the new names.